The cleaner and scanner screens reach the same helpers through different, inconsistent entry points. A rotation animation lives under a JSON utility class, the app scanner sits in a different package depending on the screen, the app-list call has several names, and banner setup calls different session methods. I want one consistent set of helpers so every screen behaves the same and the code is easier to follow.

In FileCleaner1Activity, the spinner rotation goes through JsonUtils.animateRotation from app.json, which is an odd home for a view animation. The app list comes from AppScanner.getApps in app.scan, and the session check comes from app.session.SessionHolder. The other activities do the same jobs through different paths. BackupActivity uses scanApps, PermissionScannerActivity uses getAppList, and the banner methods call supportsProMode, shouldSkipAds or getInstance, none of which use the result. The cause is drift: each screen picked its own name for the same thing. I am settling on anim.ViewAnimations.rotate for the spinner, apps.AppScanner.getInstalledApps for the app list, and billing.SessionHolder.isSubscribed for the banner gate, and I am making that same switch in every affected activity.

In this file the rotation keeps its arguments of 2160 degrees, 3000 ms and true. The app-list call keeps its arguments of 3 and true, so the folder scan should see the same apps as before, provided getInstalledApps treats those flags the way getApps did; I still need to confirm that. Both setupBanner and setupBannerFragment now branch on isSubscribed but still do nothing inside the branch, so banner behaviour on this screen does not change. A test should check that the spinner turns with the same values and that the scanned package list matches what it was before.